Release builds currently log every HTTP request and response body in full, push tokens included, to the device log. Full bodies should be logged only in debug builds, and release builds should write no request or response content at all, so tokens never reach logs.

Right now provideHttpLoggingInterceptor in ApplicationModule builds an HttpLoggingInterceptor and always sets its level to BODY. Every call through that client therefore dumps headers and bodies whatever the build type, and the push registration body carries the Firebase token. The App class builds its own client in provideCloudTokenDataSource and also hard-codes BODY, so fixing only the module would leave the push path still leaking. I want both places to pick BODY when BuildConfig.DEBUG is true and NONE otherwise. I'm choosing to keep the interceptor installed at NONE rather than drop it, because that keeps the wiring the same and only changes the level. The module needs the BuildConfig import.

For the test, WorkerTest should capture what OkHttp writes through java.util.logging while UpdatePushWorker runs against a release-like build. It should still check that the push body is sent, and then assert that no captured log message contains the token.